The article card view holders each reach content opening and click reporting through different helpers. Depending on the holder, opening goes through ContentNavigator, Navigator or ContentRouter, and reporting goes through BigDataReporter. Each helper comes from a short, unclearly named package such as dt, u3 or bigdata. This makes it hard to tell which entry point is current, and any change to opening or reporting behaviour has to be repeated in several places. The personal-page article holder should use the same single opening helper and the same click tracker as the other holders. Its behaviour on every click should stay exactly as it is today.

In Personal101ViewHolder the article click sets the flow-show flag from either watermark and sets the source to "个人页". It then opens the item through ContentNavigator.openContent, marks it read, refreshes both titles and calls BigDataReporter.reportContentClick. The comment click tracks event "140" and opens the node from the view tag via ContentNavigator.openNode. It then reports reportNodeClick on an object converted from the bound article. The topic click builds a ListContObject from the hot-topic id and forward type, opens it, and reports reportTopicClick with the same id string. Nothing is broken. The problem is that the neighbouring holders use Navigator or ContentRouter for opening. Keeping a separate navigator here leaves three spellings of one operation.

The sibling holders are moving to ContentJumper in cn.daltefen.paper.util and ChannelTracker in cn.daltefen.paper.lib.tracker, so this holder should import those two as well. I'm swapping the call targets only. The method names stay the same (openContent, openNode, reportContentClick, reportNodeClick, reportTopicClick). The arguments, the call order and the setSource and markRead calls around them also stay the same. I'm not folding the report into the open call, although it might look tidy. The comment click deliberately navigates with the tag object but reports from the bound article, so those two have to stay separate calls.

q2.Analytics is still called fully qualified in onCommentClick. That is left alone here, even though other holders now import cn.daltefen.paper.lib.analytics.Analytics. Before relying on this, I still need to check that ContentJumper offers openContent and openNode taking a ListContObject. I also need to check that ChannelTracker has reportContentClick, reportNodeClick and reportTopicClick with matching parameter types. The siblings call reportNodeClick on it only with a NodeObject and otherwise call other method names, so these three probably need to exist there. A test should confirm three things for each click path. The right content or node is opened, the matching report fires with the same object or id as before, and the read-state updates are unchanged.